The "吃饭补贴" (dinner subsidy) screen has no way to learn how far today's earnings have come toward the dinner goal. The app needs to fetch that progress, as a percentage, from the server so the screen can show it to users.

Right now ReportModel wraps each backend call as a one-line method. Each one passes a parameter map built with m(...) to the matching ApiService endpoint and returns an Observable of BaseObjectBean or BaseArrayBean. Nothing asks for dinner progress, so the new dinner screen's view model has no data source. I will declare a GetDinnerProgress POST endpoint on ApiService and add a matching GetDinnerProgress() to ReportModel that sends an empty m(). The view model then subscribes, checks the result with CheckResut, and pushes getInnerData().getValue() into its progress event.

I am returning BaseObjectBean<CommonIntEntity> rather than a new entity because the payload is a single integer. I will fully qualify the type in ReportModel, the same way its neighbouring methods name their entity types, instead of adding an import. The call takes no arguments, since the progress is probably tied to the current user on the server side. A test should check that the request hits GetDinnerProgress with an empty body, and that the integer value reaches the progress event only when CheckResut passes.